The dependency-injection setup code, including the sort picker module holder and the app, address book and profile modules, refers to Koin's module, bean definition, kind, qualifier, instance factory, scope and parameter holder types and calls through short, unclear names such as ru.a_2, nu.d_2, pu.e_2, f(), e() and g(). Nobody can tell what a line does without looking elsewhere, so the registrations are hard to review or change safely. These files should refer to Koin types and members by their real names. Every registration should behave exactly as it does today.

Today CoreModuleHolder builds a single module when the class loads and hands it out from getModule. Its definition block registers SortPicker as a Singleton with no name qualifier and an empty list of secondary types. The block builds a definition object, wraps it in an instance factory and passes that to the module's f(). When the module's e() flag is set it also passes the factory to g(). Then it creates a binding object. The nested creator takes a scope and a parameter holder and returns a new SortOptionPicker. Every one of these types is named by a short, unclear identifier, and the nu.d_2.Singleton constant is the only real hint about what is going on.

I am not changing any behaviour here. Each type and member just needs its actual Koin name. ru.a_2 is the Koin Module, nu.a_2 is BeanDefinition, nu.d_2 is Kind and pu.e_2 is SingleInstanceFactory. nu.e_2 is KoinDefinition, tu.c_2 is StringQualifier, vu.a_2 is Scope and su.a_2 is ParametersHolder. The calls f(), e() and g() become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The other modules use the same vocabulary. In the address book module, pu.a_2 is FactoryInstanceFactory and scope.f() is Scope.get. So the same mapping has to go into every file at once, or the signatures stop matching across files. I am fully qualifying the names in this file rather than adding imports, which keeps the edit local. The app module uses imports, so I don't need to make that uniform.

Some helpers keep their current names for now, including uu.c_2.e.a(), the b_2.b module builder, ms.o_2.h and ms.F_2.b. I still need to confirm that uu.c_2.e.a() returns something assignable to StringQualifier. I also need to confirm that b_2.b returns a Koin Module, since the static field's type now says so. The bridge invoke(Object) and invoke(Object, Object) methods cast their arguments, and those casts must name the same types as the typed overloads. If they don't, the calls to the typed overloads won't compile. The comment above the created-at-start branch still describes the calls as e() and g(), so it needs a look after the rename.

The other files that build modules the same way, such as AddressBookModuleDefinition, AppModule and ModulesHolder, need the identical mapping. That includes their doubled "Platform"-qualified registrations and any scope.get lookups. Whatever else refers to getModule or getAppModule has to accept the Koin Module type.

A test should load this module into a Koin context and resolve SortPicker twice. It should check that the result is a SortOptionPicker and that both lookups return the same instance, which confirms the Singleton kind survived. For the factory-kind modules it should check that each lookup returns a new instance. It should also check that the "Platform"-prefixed qualifier resolves to the same type as the unqualified binding.